The dialog builder sets up its window with bare numbers: a color of 0, layout sizes of -1 and -2, and a gravity of 48. Explaining these needs a comment that spells out what each number means. I want the code to say what it means directly, so that a reader does not have to decode Android constant values. The dialog must look and behave exactly as it does now.

In DialogBuilder, the window setup makes the background transparent with a ColorDrawable of 0. It sizes the window with setLayout(-1, -2) and places it with setGravity(48). A comment has to explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 48 is Gravity.TOP. The values are correct, but they are hard to read, and the comment can drift away from the code. The same kind of cleanup is happening in the location, compression and view pager classes, where raw priority, mode and unit values become named constants.

I will use Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP. Color, Gravity and ViewGroup need new imports. Each constant has the same value as the literal it replaces: Color.TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2 and TOP is 48. So nothing changes at runtime. The call order also stays the same, with requestFeature still coming right after the background is set. The comment that decoded the numbers can shrink to a one-line statement of intent. There is no behavior to test beyond confirming that the dialog still appears full width at the top of the screen with no window background.